NowLineSettingItem types its no-op subscribe handler as hi.f_2 instead of the standard RxJava io.reactivex.functions.Consumer, even though the action handler beside it already uses io.reactivex.functions.Action. This should use the standard Consumer type like the other Rx call sites, so the code reads consistently.

In observeValue, NowLineSettingItem takes nowLineSubject and calls o with a ValriTraMapper, a consumer from ji.a_2.d and the action ji.a_2.c passed twice. The consumer is declared as hi.f_2<Object>, pulled in through the hi.f_2 import. The action next to it already uses io.reactivex.functions.Action. I want the consumer declared as io.reactivex.functions.Consumer<Object>, matching how the Action is typed. I'll swap the import for io.reactivex.functions.Consumer instead of writing the name out in full, because this file already imports short names at the top.

This depends on ji.a_2.d being assignable to Consumer<Object> and on subject.o accepting a Consumer at that argument position. I still need to check both in the other code. The same hi.f_2 to Consumer swap is happening in many other classes, so the shared signatures are probably moving too. Once the change is in, a build is the real test. On behaviour, observeValue should still return the same subject with no-op handlers.